The visual effects class still takes the screen size from the old Screen class in the game.com.silvershield.onepiece package and reads its screenWidth/screenHeight fields. Other parts of the game now use the Screen class in com.dorverio.onepiece2. Effects should use that same class and its logical size, so the full-screen flashes and the screen-anchored effects line up with the rest of the UI.

SkillEffect imports Screen from game.com.silvershield.onepiece. It reads Screen.screenWidth and Screen.screenHeight in three places. The frame-flash draw path fills a rectangle at the camera origin, sized to the screen, when frame is below 10 or even. The other two are the spawn helpers (one is spawnAtEdge), which put the effect at screenWidth / 2 - 60 for variant 0 and screenWidth / 2 + 100 otherwise, with posY fixed at 40. The neighbouring classes (ItemListScreen2, InventoryPanel, Hero) are moving to com.dorverio.onepiece2.Screen and its logicalWidth/logicalHeight. In InventoryPanel even the former Screen.viewWidth becomes logicalWidth. If this class keeps the old reference, it is out of step with the others and probably won't compile once the old class is gone.

The fix is a direct swap. I change the import, replace screenWidth with logicalWidth and screenHeight with logicalHeight, and leave the offsets (-60, +100, 40) and the flash condition untouched. I don't add a local width helper, because every other class reads the Screen fields directly. A quick check is worth doing: the flash rectangle should still cover exactly the visible area at the camera position, and both variants should still land left and right of centre under the new logical width. I still need to search the rest of the project for any leftover imports of the old package.